StorageFile carries a second set of accessors that only forward to the real ones: path2, name2 and parent2, plus length2(), canRead2(), listFiles2() and openOutputStream2(). Callers across the sync code use these duplicates instead of the plain members, so the same value is reachable under two names. That makes the code harder to read and search, and someone could assume the "2" versions behave differently. The duplicate accessors should be removed, and every caller, including the sync analysis, should use the ordinary path, name, parent, length(), listFiles() and openOutputStream(). Sync behaviour must not change at all.

In StorageFile, path2 returns path, name2 returns getName(), parent2 returns getParent(), and the methods length2(), canRead2(), listFiles2() and openOutputStream2() call length(), canRead(), listFiles() and openOutputStream() directly. Nothing is added along the way, so every call site gets exactly what the plain member would give it. In SyncAnalysis the duplicates show up in the upload byte total, in the size checks that decide whether a local file and a remote entry can be linked, in isSameContent's early size check, in linkItems' guard, in many conflict debug messages, and once as match.path2 in the upload-mirror ignore check.

The real problem is that there are two names for one thing. When someone reads remoteItem.size == localEntry.length2(), they have to open StorageFile to find out that length2 is not some cached or adjusted length. Removing the aliases makes that question go away. I could instead mark the duplicates deprecated and leave them in place, but they are used inside the project, and the callers I know of are in this file, SyncEngine, SyncItemDb and Utils. So it is simpler to delete them and switch every caller in the same change. If any caller is left behind, the build will stop on it, and that is what I want.

I am keeping the other convenience members: parentPath, absolutePath, fileLength, getDisplayPath(), parentFile(), listMatchingFiles() and isFolderReadable(). They either compute something new or have a name that means something, so they are not plain duplicates. The JvmName-annotated boolean properties also stay.

This file only needs mechanical edits. Every length2() becomes length(), and match.path2 becomes match.path. In SyncEngine, the hidden-file and exclude checks and their event logging switch to path, name and length(), as do compareEntries, the findByLocal cleanup that uses parent and name, and the directory walk, which uses listFiles(). SyncItemDb switches to openOutputStream() and name, and Utils compares file1.length() against file2.length(). canRead2() is removed with the rest. Before deleting it I still need to check that nothing else in the project calls it.

One edge case needs care. A Kotlin property and a getter method with the same name can collide at the JVM level. That is probably why the boolean properties carry @JvmName. So I need to confirm that path, name and parent on StorageFile resolve to the intended members after the aliases are gone. I also need to confirm that the isFile and isDirectory property-versus-method forms used in SyncEngine still compile. Within SyncAnalysis, the arrayOf varargs passed to Logger2.debug keep the same element types, because length() returns Long just as length2() did.

No behaviour should change, so tests should lock in what already happens. If a local file and a remote entry have the same size and names that match ignoring case, they should be linked. If the sizes differ under TWO_WAY, that should be a conflict unless the content hashes match. isSameContent should return false when the sizes differ, without computing a hash. The upload total should add up the local file lengths. The upload-mirror pass should still schedule a remote delete when the matched local path is ignored. Running the existing sync tests before and after, and getting the same results, is the main check.